DirectionLayoutPolicy and its neighbours refer to types only by short meaningless names such as yc1, qt1, cx0, zc1 and ad1. That makes the layout code hard to read or review. The wanted outcome is that these types carry descriptive names, so readers see what the popup-direction measure policy works with.

DirectionLayoutPolicy implements yc1 and holds a qt1 popup layout and a cx0 layout direction. Its g(ad1, List, long) override returns a zc1. The override pushes the direction to the popup through setParentLayoutDirection on every measure pass, and the node itself reports a 0 by 0 size. Going by how they are used, yc1 is a measure policy, qt1 the popup layout, cx0 a layout direction, ad1 the measure scope and zc1 the measure result. So I am giving these types the names MeasurePolicy, PopupLayout, LayoutDirection, MeasureScope and MeasureResult. The same names are used in the other places where these types appear.

This is only a rename. Fields, constructor and method bodies stay the same, and so does the method name g, which I leave alone so the override still matches. Every file that refers to these types has to move in step. That includes CanvasDrawScope.getLayoutDirection, UrlUtils and the lambdas that build the Box measure policy. Otherwise compilation breaks. No new behavior needs a test; a clean build plus the existing popup layout-direction behavior is the check.